The third constructor parameter of LinearItemDecoration is named horiontalFromTop. The name is misspelled, and it also suggests horizontal spacing, yet it only decides whether vertical space goes on top of each item. It needs a name that says what it controls, so callers and readers are not misled.

Right now the nullable Boolean parameter horiontalFromTop defaults to true. When it equals true, getItemOffsets sets outRect.top from verticalSpace on every item and adds the same bottom space only to the last item (position equal to itemCount - 1), so gaps between items are not doubled. A null value falls into the else branch, the same as false. The name has two problems: "horiontal" is a typo, and "horizontal" is wrong, because the flag picks where vertical space goes. I'm renaming it to spaceFromTop. I'm not changing its type or default, so null still acts like false and calls that leave it out still get true.

The rename covers the constructor parameter, the check in getItemOffsets and the class KDoc that mentions it. Callers that pass the argument by position need nothing. Any caller that uses the named argument horiontalFromTop will break, so I still need to search the project for that. Behaviour stays the same, so a test only has to confirm the offsets for true, false and null are unchanged.